Two EncryptionPolicy objects that differ only in their encryption algorithm currently compare as equal. That makes it impossible to tell when a policy's algorithm has changed, and it can lead to a stale or wrong policy being treated as the same one. Equality should take the algorithm into account.

EncryptionPolicy's equals compares a series of fields one after another: _peerCertificate, _signerGroup, _keyWrappingAlgorithm, _useClientSigCert, _clientVfyPolicy, _useIdentifiedUserCert and probably more below that point. The class holds an _algorithm field, but equals never looks at it. So two policies that are identical except for their content encryption algorithm come out equal. Any code that relies on equality to detect changes or to deduplicate policies would then ignore an algorithm change. The fix is to add a DeepObjects.deepEquals check on _algorithm next to the _keyWrappingAlgorithm check, which uses the same null-tolerant, deep comparison as the _keyWrappingAlgorithm check.

I still need to look at hashCode. If it leaves out _algorithm, it stays consistent with the new equals, although it hashes less precisely. If other tooling such as clone or copy logic also skips _algorithm, that is worth checking too. A test should build two policies that differ only in algorithm and assert they are not equal. It should also confirm that two policies with matching algorithms, and two with both algorithms null, still compare as equal.